The rate card content refers to its intrinsic-size mode through an opaque local type, `a1_2`, instead of the standard Compose layout type. That makes the code hard to read and hard to keep consistent with the other UI files, which are being moved to the real foundation-layout types. I want it to use Compose's own `IntrinsicSize` with the same `Min` behaviour.

Inside RateCardContent's composable body, after the modifier is filled with fraction 1.0f, a local `intrinsicSize` is set to `a1_2.Min`. The type comes from `insets.a1_2`, whose name says nothing. It is probably the same enum as Compose's `IntrinsicSize`. Other files are being switched over the same way: `j1_2` becomes `PaddingValues`, `h2_2` becomes `WindowInsets`, and the `y.g`/`y.i` casts become `Arrangement.Horizontal`/`Vertical`. For consistency, this file should import `androidx.compose.foundation.layout.IntrinsicSize` and use `IntrinsicSize.Min`.

I am only changing the type and the import. The `Min` value is kept, so the height computed from `y.d_2.p(fillFraction)` and the cached callback logic are not affected. I still need to check whether anything else references `insets.a1_2`, and whether whatever consumes `intrinsicSize` further down accepts the Compose type. A check should confirm that the card still measures at minimum intrinsic height.